Code that tags network requests uses two different helpers for the same job: some screens call StringUtils.generateId() and others call StringUtils.newRequestId(). Callers across activities, dialogs, adapters and ChatManager should all produce request tags the same way under one clearly named helper. That makes the intent obvious and stops the two helpers from drifting apart.

In this notice-release screen, each outgoing call gets a fresh id from StringUtils.generateId(). That covers the modify PUT, the "ready" GET and the new-notice POST. The id is stored in a field such as modifyRequestId, readyRequestId or newRequestId so the response handler can match replies. Other screens do the same thing through StringUtils.newRequestId(). Comments in CreatePhotoGroupDialog and ChatManager say the fresh tag is what lets stale responses be ignored. So whatever helper remains has to keep returning a new, distinct value on every call. I'm moving every call site to a single name, generateRequestId, rather than picking one of the two existing names. Neither "generateId" nor "newRequestId" covers both the meaning and the verb-style naming used elsewhere.

I still need to confirm the two old helpers behave the same way before I merge them. If one returns a counter and the other a UUID, the unified one must keep uniqueness across everything that compares the tags. Every caller in the project has to move at the same time, or the build breaks. A test should check that two consecutive calls return different non-empty strings.